Every database open in the update and add data classes, such as Updatecanaisdown, passes a bare 0 as the mode to openOrCreateDatabase. A reader has to know Android's constant values to see which mode is meant. These call sites should state the intended mode by its named Context constant, so the intent is clear, while opening the same database exactly as before.

In Updatecanaisdown, inserir, listar, alterar and excluir each call ctx.openOrCreateDatabase(dbname, 0, null) and then run CREATE_updatecanaisdown before doing their work. The 0 is the mode argument. It works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. The sibling classes Updatecanaisup, Updateclientesdown, Addatividadesup, Addbeneficiosup and Updaterecursosup repeat the same pattern with the same literal. I want the constant named at every one of these calls, so the value stays identical and behaviour does not change.

I could pull the open into a shared helper, since every method repeats the open-then-create sequence. That would grow a readability cleanup into a restructuring across many classes, so I only swap the literal for Context.MODE_PRIVATE in place and leave the surrounding logic alone. Each file needs Context resolvable. These classes hold a ctx that is probably declared as Context, so the import is likely already there, but I still need to check each file so the build does not break. Other classes outside this set may use the same literal and should be searched. There is no behavioural edge case because the constant's value is the same. A test would only confirm that inserir followed by listar still round-trips a row against the same dbname file.